The screen that lists themes as images names its background loader after applying effects, yet that task only fetches the list of themes for the grid. Anyone reading the activity assumes image processing is happening. The wanted outcome is a name for the task and its field that says what it actually does, with no change to behaviour.

In ThemeImg, onCreate builds an inner AsyncTask named ApplyingEffects, keeps it in the field effects, and calls execute. onDestroy then cancels it with cancel(false) and dismisses its progress dialog. Its doInBackground returns an ArrayList<GetSetterTheme>, and the comment in onDestroy speaks of "a loading" that feeds the grid. So the task loads themes and applies no effects. The name is probably left over from other code and now misleads.

I rename the class to LoadingThemes and the field to loading, and update the three uses: construction, execute, and the cancel and dismiss pair in onDestroy. Nothing about the task's type parameters, its private progress field or the cancel order changes, so behaviour stays the same. Since this is a public inner class, I still need to search the project for any outside reference to ThemeImg.ApplyingEffects. A similar name may also sit in other activities, but I leave those alone here. Pure renames need no new test. A build, plus opening and closing the screen while it loads, should show the dialog still dismissed and no crash.